The accident time shown on the marker text pairs a 24-hour hour with an AM/PM marker, so an afternoon accident reads like "14:05 PM". That looks wrong to users. Afternoon times should read in 12-hour form, such as "02:05 PM".

AccidentTimeFormatter puts the hour and minute from accidentCause.getTimeInMillis() into a Calendar. It then formats the result with SimpleDateFormat using the pattern "HH:mm a" in the default locale. HH is the 0–23 hour field, but the pattern also includes the "a" AM/PM marker, so afternoon times show both the 24-hour value and the marker. The comment above the call even describes this, giving "14:05 PM" as an example.

I could drop the "a" and keep a 24-hour clock. The marker text is meant to read as 12-hour time, though, so I switch the hour field to hh (01–12) instead. Noon and midnight need a check: hh gives "12:xx PM" at noon and "12:xx AM" at midnight, which is correct. I also update the comment to match. A test should pin the output for an afternoon hour, noon and midnight, with the locale fixed.